The main activity and the pages don't build against the activity base class. They call and override hooks under names the base class doesn't have: the video window's size modes and layout, the header state, media, control bar, back button and video-on-top visibility, the loading dialog, the portrait bottom tab, and showing a page as the only one on the stack. The base class uses other names for some of these and lacks the rest. Hiding or showing the status bar also does nothing unless a subclass acts on it. The base class should offer these hooks under the names callers use, and should toggle the status bar itself.

Today the base activity declares empty open hooks. These are adjustMargins, onOverlayVisibilityChanged, onBottomBarVisibilityChanged, onToolbarVisibilityChanged and onStatusBarVisibilityChanged. The waiting dialog is shown by showWaitingDialog. The main activity overrides setControlBarVisible and reads mCurrentFragment, and the pages ask the host for header states and video sizes. None of those names resolve against the base class, so overrides have nothing to override and calls have nothing to call. The fragment base is being brought in line at the same time. It already calls showWaitingDialogWithOptions and goBack on the host, and it gains getOrientationFlag, onPageResume and onPagePause. The activity side has to match.

I will rename rather than add thin aliases next to the old hooks. The old hooks are empty no-op callbacks. Keeping both sets would leave two entry points per concept, and a subclass could override the one nobody calls. So adjustMargins becomes updateVideoLayout with the same four parameters. The overlay hook becomes setVideoOnTop, the bottom bar hook becomes setControlBarVisible, the toolbar hook becomes setBackVisible, and showWaitingDialog becomes showLoading, still calling showWaitingDialogWithOptions(null, false, null). I'll also add empty open hooks for showVideoSmall, showVideoHalfScreen, showVideoFullScreen, updateHeaderState and setMediaVisible, so pages can call them on any host and ActivityMain can fill them in.

The status bar is different. No subclass should have to reimplement something this mechanical, so setStatusBarVisible becomes a concrete, non-open method that calls ImmersionBar.showStatusBar or hideStatusBar on the window. That means a new ImmersionBar import. Because the method is no longer open, I still need to check whether any subclass overrode onStatusBarVisibilityChanged. Such an override would now have nothing to attach to and must be removed or folded in.

The bottom tab the pages open into becomes a private tabPosition, defaulting to 0, with getTabPosition and setTabPosition. The doc says 0 home, 1 play, 2 mine, but nothing enforces that range, and I'm leaving it that way. showFragment(page, data) simply delegates to pushFragmentToRoot, so "the only page on the stack" keeps whatever meaning that method already has. The current-fragment reference is read as mCurrentFragment, which is the name ActivityMain uses. In handleFunctionKey the local copy, still called currentFragment, has to take its value from mCurrentFragment. It exists so the smart cast to FragmentBase holds. The same goes for the progress-dialog code that picks the fragment's childFragmentManager or falls back to supportFragmentManager. I still need to confirm the field's declaration carries that name, and that nothing else in the file uses the old one.

Beyond this file, every caller of the old hook names needs updating. ActivityMain and other subclasses probably override some of them. Pages that call showWaitingDialog need to call showLoading instead. The fragment container code that now holds FragmentBase and calls onPagePause should line up with these hooks, and I should look for any leftover callers of the removed names.

Tests should pin down a few things. handleFunctionKey returns false when there is no current fragment, or when it isn't a FragmentBase that supports the code. setStatusBarVisible(false) hides the status bar and setStatusBarVisible(true) shows it again. getTabPosition starts at 0 and returns what setTabPosition stored. showFragment leaves exactly the requested page on the stack. showLoading hosts the progress dialog in the current fragment's child manager when there is a current fragment, and in the activity's manager otherwise.